The vote timer's onFinish in LiveStreamVoteTimer declares a local copy of the activity field, which shadows that field. In the same method, some calls use the local and one uses this.activity. The logic should read cleanly through one consistent reference, with the PK result behavior unchanged.

When the vote timer finishes, onFinish cancels activity.countDownTimer and, if the user is the owner and pkStarted is set, compares ralleVexCount with pkOpponentCount to record a winner through LiveStreamActivity.recordPkResult. Inside that block a local variable named activity is assigned from this.activity, shadowing the field. The first branch then uses the bare name and the second uses this.activity. Both point at the same object, so nothing misbehaves today. Still, the mix makes a reader wonder whether the two branches deliberately use different instances, and the local adds nothing.

I'll drop the local and let every reference go through the field, written the same way in both branches. Keeping the local and switching the second branch to it would also work, but the shadowing would stay. Behavior should not change. Ties still record nothing, and the log line keeps its text. A test should confirm that each branch passes the same winner and loser order as before.